The layout helpers in ViewUtils pass raw integers to the Android APIs: rule IDs 3 and 15 for RelativeLayout, -1 for "true", and 0, 8 and 4 for visibility. Comments next to the calls explain what each number means. Anyone reading or editing these methods has to keep those comments and the Android constant values in their head. They are easy to get wrong and no tool will catch it. I'd like these helpers to read clearly in terms of the framework's own named values, with exactly the same runtime behaviour. Cleaning up the redundant cast in the dp-to-pixel helper fits here as well.

Right now setRelativeBelow adds or removes rule 3 depending on whether target is positive, and setVerticallyCentered passes rule 15 with either -1 or 0. setVisibleOrGone and setVisibleOrInvisible pass 0, 8 or 4 to setVisibility. Every literal matches a framework constant. RelativeLayout.BELOW is 3, CENTER_VERTICAL is 15 and TRUE is -1. View.VISIBLE, GONE and INVISIBLE are 0, 8 and 4. Parts of the comments exist only to translate these numbers. Swapping in the named constants makes those comments unnecessary, so I trim them and keep only the parts that still say something: the cast requirement, and that a non-positive target or 0 clears the rule.

I could keep the literals and just improve the comments. But comments drift away from the code, and named constants are checked by the compiler and let the IDE navigate to them. Because these are compile-time constants with identical values, the bytecode stays equivalent. In setVerticallyCentered I also rename the local i to subject, which matches the parameter name in addRule. The clear value stays a plain 0, because RelativeLayout has no named "false" for it.

In setBottomPaddingDp, the explicit float cast on nBottomPaddingDp is redundant. Multiplying an int by the float density already promotes the int to float, so the result and the truncating int cast behave the same. The comment's example, 10 dp at density 2.75 giving 27 px, still holds.

Nothing outside this class needs to change, because the signatures stay the same. If there are tests, they should pin down that each helper still produces the same values. After setRelativeBelow with a positive id, getRules()[BELOW] should equal that id, and with 0 it should be cleared. setVerticallyCentered(true/false) should yield TRUE or 0 for CENTER_VERTICAL. The visibility helpers should set VISIBLE/GONE and VISIBLE/INVISIBLE. The padding helper should still truncate as in the comment's example.